The user properties we send to Mixpanel have vague, ambiguous names: "grade", "id", "school", "city", "district", "major", "productId", "classrooms", a plain "utm…", and "isPaidUser", which even clashes with a different isPaidUser on UserData. This makes the analytics dashboards hard to read and invites mistakes. I want these properties to have descriptive names that say what each value is: the student's grade, the user id, the school's city and district, the ORZO pass product, the organizations, and the UTM source, medium and campaign captured at sign-in. The values themselves must stay exactly as they are now.

Today toMixPanelAnalyticsProperty builds a MixPanelUserProp from UserData with short parameter names. It sets productId, major, grade, id, school, city, district, classrooms, utmSource, utmMedium and utmCampaign. It also sets isPaidUser to !isExpired, so a trial user counts as paid. That is not what UserData's own isPaidUser property means, and the doc comment has to warn about it. The renaming is probably happening in MixPanelUserProp and its callers too. Other call sites in the project are moving to descriptive names in the same way, for example Profile.toRequestData and the class study log parameters. So this mapping has to follow the new names: orzoPassProductId, highSchoolMajor, isPremiumUser, organizations, studentGrade, userId, schoolDescription, schoolCity, schoolDistrict, and signInUTMSource, signInUTMMedium, signInUTMCampaign.

I keep every value expression as it is and change only the argument names, so no tracked value moves. isPremiumUser stays !isExpired. The new name also removes the clash with isPaidUser, but the comment still has to say that trial users count as premium here. organizations stays null rather than an empty list when userOrganizations is empty, and I update the comment to use the new names. schoolName and schoolType already read clearly, so they keep their names. The school city, district, name and type still come from UserSchool.Selected only, and are null for any other school state.

There is also an import of FirestoreUserData, which the mapping itself does not use. Whether another part of this file needs it still needs a look. A test should build a UserData with a trial orzoPass and check that isPremiumUser is true. It should check that organizations is null when there are no organizations and holds the organization names otherwise. It should also confirm that each renamed field carries the same value as before, including the sign-in UTM fields.